After taking a photo with the camera from the home screen, the picture is lost if the home screen was recreated while the camera app was open, for example after rotation or the system reclaiming it. The photo should still open in the crop screen.

When the camera button is pressed, the home screen probably keeps the output Uri it passes as MediaStore.EXTRA_OUTPUT only in a field. The camera returns no data intent in that case, so after recreation onActivityResult has nothing to forward to the crop screen. The likely fix is to save that Uri in the instance state bundle and restore it in onCreate. I prefer that to rebuilding the path from a fixed file name, because the Uri the camera actually wrote to is the only reliable reference. It still needs a look whether other launch paths depend on the same field.

The test should pin down the full round trip. It grants the camera feature and permissions, clicks btn_cameraCS, and writes a picture to the requested Uri. Then it recreates the activity and calls onActivityResult with RESULT_OK and a null intent. It asserts that the next started activity carries exactly that Uri as its data.